In the portals list, rows sometimes show their batch name and quantities in orange even though that portal does not need highlighting. Orange from an earlier portal carries over when rows are scrolled and reused. Each row should show orange only when its own data calls for it.

Right now `bind` in `PortalsAdapter.ViewHolder` sets the text of `batchNameTv`, `qntTotalTv` and `qntCoferredTv`. The existing comment says the colour is only ever set in the highlighting branch and never reset. The highlight probably applies when both quantities are present and compare a certain way. RecyclerView reuses holders, so a holder once coloured orange keeps that colour when it binds a portal that doesn't qualify, including one where a quantity is null and `bind` returns early with null.

My fix is to capture each view's original `ColorStateList` when the holder is created, then restore all three at the top of `bind` before any conditional colouring. I'd rather not hardcode a default colour or pull one from resources, because that could drift from the layout's or theme's colour, and a state list keeps any state-dependent colours. Restoring before the null check covers the early-return path too. A test should bind a highlighting portal and then a normal one, or one with a null quantity, to the same holder and check that all three views are back to their default colours.